Several message handlers each keep a private copy of the same small steps: show a server text over the current screen, read the item lists and balances, and relist the open tab panels. The copies have already drifted apart. One shared version should serve every handler, so that fixes land in one place.

GoiRong_UpgradeHandler keeps readResult, readItems and showText private. showText puts a non-empty text over DataCenter.gI().currentScreen and does nothing if there is no screen or the text is null or empty. GoiRong_SocialHandler has its own identical showText and re-inlines readItems together with the tab relist. GameMessageHandler repeats the show-message loop in readRelogin, in closeTop and in the money update. GoiRong_ItemPanelHandler calls readResult and showText as if they were its own. I'm making these three methods package-visible instead of moving them into a new utility class. That is the smallest step, since GoiRong_ItemPanelHandler already calls GoiRong_UpgradeHandler.find and REFUSED.

After that, the callers switch to the qualified names, and SocialHandler's duplicate showText goes away. One small difference remains: readRelogin's old check would throw on a null text, while showText skips it. That is harmless. A test should confirm that empty text shows nothing and that a REFUSED status skips the item reads.